Every caller of PreferenceService.getValue has to cast the result to Color, Integer, Boolean or String by hand, even though each preference key already carries its value type. Callers should get a correctly typed value straight from the key, with no casts, so type mistakes surface at compile time.

In FlightATFCMTableModel the row switch reads each profile colour with PreferenceService.getValue and casts it to Color. Row 3 reuses ATFM_ACTUAL_PROFILE_COLOR and sets dotted to false. The key is a typed PreferenceKey; TApplicationSettings.connectPaintProperty, for example, takes a PreferenceKey<Color>. The casts only exist because getValue probably still returns Object instead of the key's type parameter. I'd make getValue generic on the key, returning T for a PreferenceKey<T>, and then drop the casts everywhere it is called.

That reaches well beyond this file. It includes the other table models, Legend, PrintGXYViewAction and TApplicationSettings. MonitorManager needs extra care: it unboxes an Integer time shift and negates a Boolean directly from getValue, so both of those keys must be declared with the right type parameter. A null value would still throw on unboxing, just as it does now. The cases here keep the same colours and dotted handling. A compile-level test should check that each key's declared type matches how it is used.